The codebase calls null-check helpers from a class named Preconditions2, and the method names vary between files. Some files use checkNotNullParameter and checkNotNullExpressionValue, and others use checkParameterNotNull, checkValueNotNull or checkNotNull. These should all go through the Kotlin standard library's own intrinsic null checks instead of the local helper class. That gives one consistent set of names, the Kotlin runtime behaviour, and one less project-specific utility to maintain.

In VideoPlayManager, the constructor checks the synchronized listener list with Preconditions2.checkNotNullExpressionValue. onEvents, onPlayerError and addListener each guard their argument with Preconditions2.checkNotNullParameter. The argument names passed are "player", "error" and "listener", even though addListener's parameter is called playerListener. I want these to call kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so each call keeps its arguments and message strings. I could instead keep Preconditions2 and just unify its method names. But Intrinsics is already on the classpath, since the file uses kotlin.LazyKt, and it is the standard form. A local wrapper only adds naming drift, as ConfigRepository's checkParameterNotNull and checkValueNotNull show.

For this file, that means adding the Intrinsics import and switching the four calls. Other files need the same treatment. Where they import unnamed.Preconditions2 explicitly, that import should go. This file has no such import, so Preconditions2 probably resolves from the same package and nothing needs removing here. Once no callers remain, Preconditions2 may be deletable, but that still needs a search across the project. The exception type and message may differ slightly from the old helper. A test should pin down that passing null to addListener or onEvents throws, with the parameter name in the message, and that normal dispatch to listeners is unchanged.